The search Q&A screen reads the response body through a field named `b` on `HttpResponse<String>`, but the response type's body is meant to be accessed as `result` now, as other callers such as the QR scan screen do. The callback should read the body through that field so the null check and JSON parsing keep working against the current response type.

Right now `onResponse` in SearchQaDoImpl finishes the refresh and shows the retry message when the response or `response.b` is null. Otherwise it hands `response.b` to `JSON.parseObject` and branches on `errorCode`. The field name `b` is unclear. Other call sites that read `HttpResponse<String>` read the body from `result`, for example the scan activity that switches from `body` to `result`, so this callback should read it from `result` as well. The same broad rename from cryptic names to real ones runs through the presenters, where `getInstance5` and `.a(...)` become `getInstance`, `flatMap`, `compose` and `subscribe`.

Only the field access changes. The null check on the response and body and the `errorCode` handling keep the same logic, and the existing `qaView` null guards stay as they are. The rest of the project probably has other `response.b` readers that still need a look. A test should pin down three paths: a null body shows the retry message, a body with `errorCode` "0" is treated as success, and any other value or a missing code goes to the error path.